When a link annotation is placed in toggle mode, it is supposed to start out selected for editing, with its handles showing and clicks not running its link. At the moment that placement casts the link's view to a checkable type that the view does not implement, so it cannot be put into that state. The view needs to support being checked and unchecked.

AddAnnotationTool, when placing a LinkAnnotation in ToggleMode.MODE_ON, casts the annotation's component to ToggleAnnotation and calls setChecked(true). LinkAnnotationView is only a ButtonWidget implementing AnnotationCapable and DialogOpener, so that cast would fail. The view already has the right behaviour in activate() and deactivate(). The deactivating path turns the drag handles off, clears the highlight and repaints. I assume activate does the reverse, but I still need to confirm that it shows the handles and stops clicks from firing the action.

I will make LinkAnnotationView implement ToggleAnnotation. Its setChecked will delegate: checked calls activate and unchecked calls deactivate. I prefer this to adding a separate checked flag, which could drift out of step with the handle and highlight state. The tool should fetch the view through getComponent rather than getWidget, because getComponent is what returns the view. An edge case is calling setChecked repeatedly with the same value, so activate and deactivate should tolerate being called twice. A test should place a link in toggle mode and check that no ClassCastException is thrown, that the handles are enabled, and that setChecked(false) disables them and removes the highlight.